The travel item layout no longer builds: the featured flag on a travel entry's data now comes through as a number rather than a true/false value, and the item binding still treats it as a boolean. Featured entries must still show as featured, and everything else as not featured.

The binding reads model.data.isFeatured inside executeBindings and assigns it straight to the boolean modelDataIsFeatured, which is then used to decide the featured display. The data accessor probably returns an int now, so that assignment no longer compiles. I'll compare against 1 rather than casting or rewriting the downstream branches, since everything after it already expects a boolean. That means only the value 1 counts as featured. A null model still leaves modelData null, so the flag stays false as the existing comment says. I need to check whether other layouts or bindings read the same field and need the same conversion.

The class also lacks an onFieldChange override. No observed fields feed this binding, so returning false is right. A test should bind items whose flag is 1, 0 and some other value, plus a null model, and check that only the first is shown as featured.